The runnable that the JavaScript bridge posts to the main thread is named as though it only schedules notifications, and it stores its argument as a reserve id. It also handles header colors and URLs. Rename it so the name and field describe all three uses, and keep behaviour unchanged.

Today `changeHeaderColor`, `launchWebView` and `onClickRideButton` each post a `NotificationScheduler` to the main looper. Each passes a kind code (1, 2 and 0 respectively) and its string. Inside, one `reserveId` field is read as a reserve id for kind 0, a header color for kind 1, and a URL for the default branch. So the class name and field name are only accurate for the ride-reminder case. Anyone reading the header-color or web-view call sites is misled.

I am renaming the class to `StringArgumentAction` and the field and constructor parameter to `argument`. The doc comment will say what each kind does. I am not splitting it into three classes: the call sites and the kind switch stay as they are, so this is only a rename. The three calls in this interface must follow the new name. Any other references to the old class probably need a look too. Behaviour is identical, so existing tests should still show that each bridge method still reaches its branch. They should also show that the default branch drops the URL unless the parent fragment is a `BaseNativeFragment`.